On the PIN screen, entering a wrong PIN clears the dots, but the typed text stays in the input field, and the shake feedback never plays. Separately, fingerprint authentication keeps running after the user leaves the PIN screen, and starting it again leaves the earlier request active. Wrong PINs should fully reset the input and visibly shake. The fingerprint listening should stop when the screen goes away.

When the hashed PIN does not match the stored PREF_PASSCODE, the code resets pinCode and calls pinView.updateDots(0). It leaves pinInput holding the old characters. It also calls AnimationUtils.loadAnimation with R.anim.shake and throws the result away, so nothing ever animates. The fix is to clear pinInput with setText("") and pass the loaded animation to pinView.startAnimation. I need to check that clearing pinInput does not fire a text listener that treats the empty text as a new submission. It probably just resets the state.

For the fingerprint flow, the CancellationSignal is a local created just before authenticate, so nothing can ever cancel it. I'll turn it into a field. Before creating a new one I cancel any existing signal, so a second start doesn't leave the first request active. Then I override onDestroyView to cancel the signal and null it before calling super. onDestroyView is the right hook rather than onDetach, because the fingerprint UI belongs to the view, and the fragment can lose its view while staying attached. A test should check three things. A wrong PIN leaves pinInput empty and starts an animation on pinView. Destroying the view cancels an active signal. Starting authentication twice cancels the first signal.